Folder nodes do not survive a GraphML write and read. A folder's inner graph, with its own nodes and edges, is either not written at all or comes back as a plain group or a flat node, and its contents are lost. Saving and reopening a nested diagram should bring each folder back as a folder, holding the same inner nodes, labels, geometry and edges.

At the moment the node handler writes a nested graph element only when `registry.isGroupNode` is true, so a folder gets no nested graph element at all. On reading, any node with a nested graph becomes a group via `createGroupNode(graph(ctx))`. Every node and edge is made in the root graph. Beyond that, most handlers look up node objects through `ctx.getGraph()`. Those include the port and node-graphics writers, the shape and node style readers, the fallback style writer, the edge writers and the edge style reader. For any node that lives in a folder's child graph, that lookup hits the wrong graph. So the cause is in two places: the format has no way to tell a folder from a group, and the handlers assume a single graph.

I'll mark the nested graph element with `folder="true"` and write the folder's child graph there, nodes and then edges, the same way a top-level graph is written. On read, the node handler checks that mark to pick `createFolderNode` or `createGroupNode`. A node whose owner is a folder is created in `childGraphOf(owner)`, and `setParentNode` is called only when the owner is a group. Every lookup then goes through `node.getGraph()` or `edge.getGraph()`, and edges are created in the source node's graph. That is simpler than threading the current graph through the context.

The test needs to cover several things. It should put a folder "F" holding labelled nodes "e" and "f" joined by one edge next to the existing groups. The top-level nesting must still read the same, with "F" at the end. The inner graph must come back with both labels in order and exactly one edge.